Every dialog built on the shared dialog base class has to implement both view callbacks, even when it only wants to inflate a layout and do its wiring in onViewCreated. The base class also cannot make a dialog span a share of the screen width or use its own window animations, so bottom sheets and input dialogs come out at the layout's width. Subclasses should be able to skip the callbacks and set width and animations in one place.

Right now BaseDialogHelper declares onCreateDialogView and onDialogViewCreated as abstract, and onCreateView returns onCreateDialogView after applying the cancel settings from the arguments. Subclasses such as the new complaint input dialog and a bottom-sliding dialog only want to inflate a layout, and they would rather have a Context when they do it. My plan is to make both callbacks concrete no-ops, with onCreateDialogView returning null, and to add an overridable createView(context, inflater, container). By default it delegates to onCreateDialogView, so existing subclasses keep working without edits, and onCreateView calls it with getContext(). I am not renaming or removing the old hooks, because that would break every current subclass at once.

For sizing I keep a widthRatio and an animations style id, each set through a chainable setter (setWidth, setAnimations) like the existing setCanceledBack. I apply them in onStart, since the window layout only sticks once the dialog is shown. I guard against a null dialog or window. Width is widthPixels times the ratio, with height WRAP_CONTENT, and only when the ratio is above zero, so the default 0 keeps the layout's own width. Animations apply only when the id is non-zero. A test should check that a ratio of 1 fills the screen width, that 0 leaves the window untouched, and that a subclass overriding only the old onCreateDialogView still gets its view.